The book-management test exercises creating books, migrating bills between them and clearing a book, but it never checks that a book can be renamed from its edit screen. If renaming broke, for example the new name not being saved or the old name overwriting the edit, nothing would catch it. I want the test to cover editing a book's name end to end: the edit screen should show the current name, accept a new one, report that it saved, and the server's book list should then show the new name. The surrounding test code should also be tidied so this addition reads cleanly.

The test class builds its view models against a live backend session. Each view model (BillRefundViewModel, BillReimbursementViewModel, BillSettingsViewModel, the detail view models, and the AccountRepository in the field setup) gets its own freshly constructed DispatcherProvider. Event handlers such as OnBillItemSelect and ActionDispatcher3 are called with an explicit `.invoke(...)`. In the book test, two books `daily` and `trip` are used: bills move from `daily` to `trip`, the counts are checked as 0 and 2, and then `trip` is selected and cleared. Nothing in that flow touches the book edit path, so renaming has no coverage.

The gap is in coverage, not in production code. The rename path runs through ItemPresenter, built from ItemCallback for a book id, together with settings, the BookApi, the AccountRepository and the message repository. It exposes `images` as state with `name` and `saved`, and has `changeName` and `save`. I plan to drive exactly that.

I put the rename in the existing book test, right after the migration assertions and before `trip` is selected and cleared. At that point `trip` exists on the server with a known name, "旅行", and I want the rename to run against a book that has not been cleared yet. Putting it after the clear would couple the rename check to whatever the clear does to the book, and I'd have to look into that first. A separate test would need its own setup of books, which the existing flow already provides.

Ordering inside the rename matters. The presenter loads the book asynchronously, so I wait until `images.value.name` equals "旅行" before calling `changeName("出差")`. Otherwise the load could land after my edit and overwrite it, and the test would flake. After `save()` I wait for `saved == true` rather than asserting right away. Presenter state alone proves little, so the last check goes to the server: `books.listBooks()` must contain an entry with id `trip` and name "出差". That confirms the save reached the backend, not just that the UI thinks it did. The later steps select `trip` by id, so the rename should not disturb them.

Adding another dependency-heavy constructor makes the test noisier, so I tidy while I'm here. I keep one DispatcherProvider in a field, `ev`, and pass it everywhere, including the AccountRepository. I assume DispatcherProvider holds no per-instance state that the view models depend on, which is probably true but worth a quick look. I also replace `.invoke(x)` with the call form `on(x)`, and `OnBillItemSelect(...)(ReimburseDeleteEvent.INSTANCE)` for the one-off handler. That works only if OnBillItemSelect and ActionDispatcher3 declare `invoke` as an operator, which I need to confirm. If they are Kotlin function types, this holds.

The test should pin down three things: the presenter shows the existing name before editing, it reports a successful save, and the server's book list holds the new name for the same id. The refund and reimbursement tests should behave exactly as before, since their only edits are the shared dispatcher and call syntax. `assertTrue` and `runBlocking` need to be imported if they aren't already.